The emergency order test carries its own copy of the code that fetches the current home's emergency contacts from the cloud. The same code already lives in the emergency add test. Two copies can drift apart, and keeping one shared way to read the contacts makes the tests easier to maintain.

Right now `names()` in EmergencyOrderActivityTest calls `ThingSecuritySdk.getInstance().getEmergencyContacts` for `HomeContextUtils.getCurrentHomeId()`. In `onSuccess` it collects each bean's `userName`. In `onFailure` it throws an AssertionError with the error code. Then it idles the main looper so the callback runs. EmergencyAddActivityTest has a private `contacts()` that makes the same SDK call and returns the beans. I'd rather reuse that helper than keep a second callback block in sync. So I make the static `contacts()` package-private and give it a doc comment. `names()` then just maps its result to `userName`.

This relies on both tests being in the same package, which I should confirm. It also relies on `contacts()` idling the looper and failing on error the same way the old code did. That part still needs a look inside the helper, because the order test's expectations depend on it. The existing order tests are the check: they should still pass with names in the same order as before.